The schedule row in OneDayComponentItemPeer fills in a missing start or end time with `lyn.c`. That name is unclear and gives no hint that it means an empty duration. Nearby code that deals with the same duration messages is moving to the standard protobuf Duration type. This file should say the same thing in the same standard terms, so readers do not have to trace what the fallback is, and the limit button keeps the same behaviour.

Today, when `scheduleConfig.enabled` is set, the peer shows the divider and the limit button. It then calls `bindLimit` with three things: the window label, the end time, and the start time. The end time is only passed when bit 4 of `bitField0_` is set; otherwise it is null. Each of the two time fields falls back to `lyn.c` when it is null, and that value goes through `ProtoDurations.toDuration`. Other files are swapping similar fallbacks (`kok.c`, `lyn.c`) for `Duration.getDefaultInstance()` and typing the fields as `com.google.protobuf.Duration`. So `lyn.c` here is probably the default instance of that same message. I plan to import `com.google.protobuf.Duration` and use `getDefaultInstance()` for both fallbacks.

I am leaving the null checks and the bit-4 gate exactly as they are, so only the name of the fallback changes. I still need to confirm that `scheduleConfig.startTime` and `endTime` really are typed as protobuf Duration, or the code won't compile. I should also check that the new import doesn't clash with a `java.time.Duration` import in this file. A test should confirm two things: an unset end time still binds null, and a null start time still converts to a zero duration.